Sending a WhatsApp message to a number that starts with "+" doesn't work well: the plus ends up as a space inside the phone parameter of the link. When the chat can't be opened at all, nothing happens and the user gets no explanation. Numbers should produce a clean link, and failures should be reported.

Right now the click handler builds carrierNumber from fullNumber by replacing "+" with a single space. It then puts that straight into the api.whatsapp.com send URL as the phone parameter. A leading space, or one encoded as %20, is not a valid phone digit, so WhatsApp probably rejects the number or misreads it. The fix is to replace "+" with an empty string, which leaves only the digits the link expects. I'm keeping this change in carrierNumber and not switching to trimmedNumber, because the comment says the link is deliberately built from fullNumber. The premium or lifetime gating before it stays as it is.

The catch block around startActivity swallows the exception silently. So if WhatsApp isn't installed, or no activity can handle the intent, the tap looks dead. I'll show a Toast using directMessageFragment.s with a whatsapp_cannot_be_opened string resource. That resource needs to exist in the string files for every locale, which still needs a check. A test should pin down that a number like "+123" yields phone=123 with no space, and that a thrown startActivity shows the toast.